When a downloaded cutout background finishes unzipping, the edit view gets the new background from a background task, not from the main thread. This can crash or leave the view in a bad state. The background should be applied on the UI thread. Decoding should stay off it.

Right now, once the download result is 0 and the unzip completes, a Runnable on TaskExecutor decodes the "/picture" file from serverImage.getUnzipPath() with BitmapFactory.decodeFile. The same worker then calls mActivity.cutoutEditView.setServerImageBg(bg, serverImage). That setter probably touches view state or calls invalidate. Doing that from a worker thread is the bug. It also reads serverImage from the enclosing scope inside nested anonymous classes, and that field could probably change before the runnables run.

I'll keep decoding on the executor because decoding is the expensive part. After it, I'll post a Runnable through mActivity.runOnUiThread that calls setServerImageBg. I'll capture serverImage in a final local `image` up front so the decode and the setter use the same object. I'll mark the bitmap final so the inner runnable can use it. decodeFile can return null, and that null still reaches setServerImageBg. A test should check that setServerImageBg runs on the main looper with the unzipped bitmap and the captured image.